The main screen applies the app's look in two places, once when it starts and again after fresh app content arrives from the server. Each place repeats the same steps of reloading the stored settings and painting the background colour. This duplication is easy to let drift apart. I want a single place that defines how the screen picks up its look, with no change in behaviour.

In onCreate, after the login token loads, MainActivity calls AppContentSettings.load(this) and then sets the background colour of android.R.id.background from AppContentSettings.getInstance().getBackgroundColor(). The onRequestSuccess callback for the app content request repeats those same two statements, using MainActivity.this as the context, and then rebuilds the gadget list only when GadgetListFragment is what sits in R.id.container. If someone later adds another setting to the look, such as a toolbar colour, and updates only one of these copies, a refresh would paint the screen differently from a fresh start.

I'll move the two statements into a private method on the activity and call it from both spots. Inside the method, `this` is the activity, so it matches MainActivity.this in the callback. I'm keeping the load inside the method instead of having callers load first and then paint, because the two steps always belong together. The rest of each caller stays the same, including the fragment check and the status request. Since behaviour doesn't change, a test should confirm that the background colour matches the stored setting after onCreate and again after a successful content request.